When the ID card photo file can't be opened, the upload still goes out without the picture and the user isn't told. Any reply code other than 1101 is treated as success, updating the front or back view anyway. Only real successes should count.

Right now the upload builds its params and, if the FileInputStream for the photo throws FileNotFoundException, only prints the stack trace. It then calls fh.postXsData anyway, so the server gets a request with no headPortraitFile part. In the response handler the inner check repeats the outer code != 1101. Every other code, including error codes, therefore falls into the branch that updates the front view (msg "0") or the back view. I'll make the catch show the same "设置头像失败" toast the registration screen uses and return before posting. I'll also make the inner check code == 1010 so only that code updates the views, matching the registration screen's handling.

The file == null case still posts without a file part. I'm not changing that here. What happens for codes other than 1010 and 1101 after this still needs a look. A test should check two things: a missing file shows the toast and sends no request, and a reply with a code other than 1010 leaves the image views untouched.